The font picker screen is written against internal, unclearly named calls (its base activity, app bar, transitions, ad loading, dialog builder, tooltips, resources) instead of the public AndroidX, Material and Mobile Ads APIs. It is hard to read and cannot run under the project's Robolectric start harness. Please move it onto the public APIs without changing what the user sees. Folder display should also behave the same whether a folder is opened by tapping a path chip or by tapping it in the list, and the current folder should be remembered when either happens.

Right now the picker extends an unclear base class h_2. It reaches the app bar through s() and a cast to w_2 to set its background. It animates with l_2.a and l1.c_2, and builds its permission dialog by writing straight into AlertController.AlertParams fields such as d, o, g and h. The ad banner goes through t2.e_2 and an overridden e() callback. None of this says what it does, and the Robolectric harness that launches the app cannot host it. The settings screen gets the same treatment, so the picker should end up using AppCompatActivity, ActionBar, TransitionManager, Fade, MaterialAlertDialogBuilder, AdRequest.Builder with AdListener.onAdLoaded, TooltipCompat and ResourcesCompat.

Most of the mapping follows from how each call is used. Setting the custom view and display-show-custom on the ActionBar stays the same in spirit, and the background goes through setBackgroundDrawable. The list transition was built as c_2(3) and the root one as c_2(1); I read these as Fade with IN|OUT and Fade.IN. The dialog keeps its title, custom layout and positive action wired to OpenStorageSettingsListener. On the pre-M branch, the old code posted a c0 task on a main-thread Handler, and ActivityCompat.requestPermissions covers that. With it the Looper import goes away.

Converting also brings two real bugs to the surface. Inside the transition listener, ReloadFilesTask is built with `this`, which is the anonymous listener rather than the activity; it has to be FilePickerActivity.this. The LinearLayoutManager is built without a context, and the public constructor needs one. For onBackPressed, the one-chip case called an unclear v.b(). I'll route it through getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the dispatcher's fallback reaches the default activity back and doesn't loop back into this override.

On structure, navigateToChip holds the whole "show this folder" block inline. That block lists the folder, clears selectionListener and pendingBackAction, runs the Fade, and either shows the empty-folder label or resets the scroll and notifies the adapter. Then it sets the name and icon, with the storage root shown as the localized storage label. A tap on a folder in the list needs exactly the same thing. It is tempting to copy the block into the click path. I'd rather lift it into one method that both paths call, and have it set viewModel.currentDirectory, which the chip path never updated. Otherwise the view model would disagree with the screen after chip navigation, and a rebuild would reopen the wrong folder. The new adapter exposes files, selectionListener and notifyDataSetChanged, which is what this method needs. The click callback that opens a folder probably has to call it, and that still needs a look.

Edge cases. An empty folder must still hide the list, show the dimmed label and drop its click listener. Taps and back presses must stay disabled until the Fade ends, because the ignore-while-null logic in onBackPressed depends on that. Tapping the last chip still returns early. The banner still loads only when nextInt(4) returns 1, so it shows on about one launch in four.

For tests, a Robolectric test should do several things. It should open a folder tree, tap a subfolder and check the folder name, the icon and viewModel.currentDirectory. It should tap an empty folder and check that the empty label shows and the list is gone. It should go back to the root chip and see the storage label. After the transition ends, it should check that selectionListener is restored and that pendingBackAction is a ReloadFilesTask bound to the activity. With one chip left, back should run the default back instead of the pending action. The start harness should also render the screen without crashing.